The class that owns the ringing alarm's sounds, vibration and bright-light screen has an unclear name, `a.p.y`, and its stop method is called `f()`. That makes the alarm volume/brightness preview dialog and every other caller hard to read and maintain. The class and its stop method should get descriptive names under the app's own alarm package, and all callers should be updated to use them.

DialogAlarmVolumeBrightness imports `a.p.y`. It calls `y.play(...)` to start a preview at the seek bar's level. It iterates over `y.players` to set each MediaPlayer's volume while previewing, and it calls `y.f()` in stopPreview. Nothing in these call sites explains what `y` is or that `f()` stops every sound, the vibration and all pending fade steps. A reader has to open the class to find out. The class already has a doc comment describing its role, so the fix is to give it a name that matches that role. I'll move it into `app.core.alarm` next to AlarmScheduler, name it AlarmOutputs, and rename `f()` to `stopAll()`.

A wrapper or alias that keeps `y` around would leave two names for the same static state, so a straight rename is cleaner. Behaviour must not change. `play`, `players`, `handler` and `brightLight` keep their names and signatures. Every other reference also has to follow: BrightLightActivity, MainActivity, AlarmReceiver, AlarmReceiverTest, and the doc comments that mention `y.f()`. The existing AlarmReceiverTest already reads `players` and resets state in setUp, so it should keep passing once updated to the new name. A compile over the whole project will catch any caller I miss.